When the server answers a request on the sent-report page with an error reply that lacks a "result" object, the page crashes instead of failing gracefully. This affects loading the recipient list, Resend and Delete. Such replies should close the progress dialog and take the normal failure path, with the page staying open, so that a server hiccup does not take down the app.

In three of the page's response handlers, including parseContactData, the code reads the reply with optJSONObject("result") and immediately calls optString("success") on the returned value. The optJSONObject call returns null when the key is missing, so a server error reply without "result" throws a NullPointerException. The progress dialog is already dismissed by then, but the activity crashes. The cleanest fix is to substitute an empty JSONObject when "result" is null. Then optString("success") yields an empty string, which fails both the "true" comparison and, in the handler that checks the capitalised "True", that one too. Each handler then falls into its existing failure branch without any new control flow. I prefer this to wrapping each handler in a null check with its own early return, because that would duplicate the failure handling.

The same pattern exists in the paid-user report screen and the edit-alert screen, where "DATA" also needs the same fallback. Those need the same guard. A test should give error replies for the contacts load, Resend and Delete, then assert that the dialog closes each time and that the page is not finishing.